When the last sound is removed from the atmosphere mix, the sleep timer should stop rather than keep counting with its label still attached. Classes with unclear names or packages, like the volume seek-bar listener and the timer controller, should also be easier to locate.

In updateSoundCount, when soundMixer.secondary is empty, the code sets playPauseView to state 1 and then calls timerController.bindLabel(timerLeftText). Binding the label probably leaves the countdown live and keeps updating timerLeftText even though nothing is playing. Calling cancel with the same label stops the timer when the mix becomes empty, and probably clears the text too. I keep the non-empty branch as it is. A test should cover removing the last sound while a timer runs and check that the timer stops. It should also check that a mix that still has sounds keeps its timer.

In the same pass I move the timer controller into a timer package. The volume listener becomes SeekBarListener under app.listeners, with the same constructor arguments as before. The button click listener also gets new imports: the timer popup holder becomes TimerDialog, and PlaybackService comes from the playback package. Any other callers of the old names still need a look so that everything compiles.